The variant details screen no longer builds against the rest of the app. The batch, stock, serial-number and bottom-sheet listener contracts it implements have changed. So have the shared preferences accessors, the SwipeUtils helpers, several layout ids, the group view model's BOM field, and the toast, dialog and navigation helpers. Batch deletion also has to identify the product and variant, not only the batch. Other classes need to read the variant, product id, company id and variant view model straight from this fragment. The screen must build and behave as before: editing, stock in/out, batches, timeline, serial numbers and sharing.

Today the fragment implements StockDialogListener, BatchClickListener, SerialNumberListener and BatchSheetListener, with descriptive callbacks such as onBatchTimelineClick, loadBatches and onVariantStockIn. The interfaces it has to satisfy now live under different names (Q, c, com.microsoft.clarity.Kh.n, f and k), and their methods are declared as c0, y0, Q0, A, G, k0, J0, i, d, p, q, x and u0. These names are unclear, but they are what the contracts declare, so the overrides must use them. I need to map each one by its parameter types and by what the body already does. c0 takes a batch id and opens the timeline. Q0 and d both go to confirmDelete. A shows the batch sheet. G and i reload batches. k0 and p send the variant stock requests. q opens the serial-number edit sheet. y0, J0, x and u0 stay empty, as their counterparts were. The fragment result listener for "product_batch_list_bottom_sheet_update" has to call G(), because that is now the reload entry point.

The surrounding helpers have moved as well. SharedPrefs is now reached through com.microsoft.clarity.Fd.b with getInventoryAccess() and getCompanyId() instead of properties. SwipeUtils now names its methods setClickAction, applyPressAnimationDefault and getBitmapFromUrl. navigateSafely and startScaleAnimation are replaced by static calls on com.microsoft.clarity.Je.O. The toast helper is invoked through com.microsoft.clarity.Hi.a with a .b() to show it. On the snackbar I can go back to the plain show() call. In the layout binding, hsnValue becomes taxRateLayout, modifiedText becomes tvNameTitle and loadingBar becomes progressBar. createGroupViewModel exposes bomResult instead of bomLoadState, so the reset in onCreate becomes bomResult.setValue(null) and the observer moves to match.

One change goes beyond renaming: batchViewModel.deleteBatch now takes a DeleteBatchRequest instead of a bare batch id. I build it from batchId, productId.toInt() and variantId.toInt(), with 0 as the last argument. I still need to check what that last field means on the request, because it is probably a flag and 0 has to be the right default for a variant batch. The confirmation sheet now comes from com.microsoft.clarity.ki.i.e(). Its message, negative action and positive action are set through e, i and h_2, and X0 shows it. Deletion must still happen only on the positive action.

I could keep the old descriptive names and add adapter objects that forward to them. That would mean a second layer to maintain for every callback, while the fragment is already handed around as the listener itself, for example as this to SerialNumberEditBottomSheet. Implementing the contracts directly keeps that working. Other Kotlin and Java code also now reads variant, companyId and productId as fields, and variantViewModel as a property. So variant, companyId and productId get @JvmField, companyId and productId lose private, and variantViewModel becomes public. This matches what AddNewVariantFragment does with its own fields.

On edge cases, the timeline bundle and the batch reload already call productId.toInt(), which throws on non-integer text. The delete request now parses both productId and variantId the same way, so a malformed id fails there too, not just on the timeline. The extra null and 4 arguments to O.x probably mean "no options, default mask", and I should confirm that they keep the old safe-navigation behaviour. The purchase-price rule (hidden when access is 0) and the stock-button rule (shown only when access is 1) should stay as they are.

A test should pin down the following. Confirming a batch delete sends one request carrying the batch, product and variant ids, and cancelling sends nothing. c0 navigates to inventoryTimelineFragment with selectedBatchId and showTimeLine set. The "product_batch_list_bottom_sheet_update" result triggers getBatches. k0 stores the pending stock-in request before calling stockInVariant.